The test suite can only run the app against a backend that answers every request normally. So we cannot check what happens when the server refuses a request (status "0" with a message) or fails it with an HTTP 403. Those are the cases where screens may leave their spinning loading dialog up forever, show no error, or drop a late answer after the user has moved to another screen. We want tests that confirm every screen's request ends its loading dialog and shows Volley's error text when the server refuses or fails.

Right now the base test class starts a BackendServer before each test and stops it afterwards. Its waitFor idles the main looper, where Volley delivers answers, until a condition holds, for at most 10 s. Nothing lets a test make the server answer badly. To cover refusals and 403s, a test needs to swap the backend for something that gives a fixed status and body. That answer should also come late, so the loading dialog has time to appear and the user has time to leave the screen first.

I could add failure modes to BackendServer, but I would have to look at how it routes requests. A simpler route is to stop the backend and bind a JDK HttpServer on localhost at BackendServer.PORT. It answers every path after a sleep, with the body encoded as UTF-8 and its exact length. Some tests swap answers partway through, refusal first and then 403. So the replacement helper calls stopBackend, and stopBackend must also stop any earlier replacement. Otherwise the port stays bound. This means backend.stop can run more than once in a test, including the call from @After. I still need to check that a second stop does no harm. If the sleep is interrupted, the handler should restore the interrupt flag.

For the waiting, I want to know when a screen's loading dialog is up. I will detect that by scanning Robolectric's shown dialogs for a SpotsDialog that is showing. Waiting for the dialog to end means waiting for it to appear and then to disappear. The delay on the answer is what makes the first of those waits reliable. Volley reports a 403 as com.android.volley.AuthFailureError, which its retry policy is asked to retry, so tests compare toast text to that name. The tests should pin down four things: the dialog closes after a refusal and after a failure, the error toast appears, stored values stay unchanged on refusal, and an answer that arrives after the user leaves the screen is still stored. The screens themselves probably need fixes so they meet these checks.